The app always talks to fixed, hard-coded server addresses. That covers the firmware/version download service and the account screens. Testing against a staging or alternate server means rebuilding. Network calls should instead follow a server-address preference, so one build can target a different server.

In DownloadService, two requests hit hard-coded addresses. The download request appends the URL-encoded newVersion to urlString. fetchVersion builds an HttpGet from versionUrl plus the version number. Both go straight to whatever those fields hold, so changing the setting has no effect here. The account activities and the new REST wrapper are moving to AppPrefs.serverUrl(context, default). I want the service to pass both base strings through that same helper so all traffic follows one setting. I am not changing the fields themselves.

The resolution happens at request time, using DownloadService.this as the context. That way a preference changed while the service is alive is picked up on the next call. The exact way serverUrl maps a default onto the configured server still needs a look, especially whether it keeps the path and any trailing separators the suffixes rely on. Tests should check two things. With no preference set, the resulting URLs must match today's. With a preference set, both the download URL and the version URL must carry the overridden base.